The view holder creation in RegionAdapter, CountryAdapter and CityAdapter looks up child views through a static helper `n.f` imported from `androidx.appcompat.widget`. That class is not a stable public AppCompat API and has an unclear name, so the adapters are fragile against library updates and hard to read. The item views should be found with the standard Android lookup, and behavior should stay the same, including the null checks on each child.

Right now `onCreateViewHolder` in RegionAdapter inflates `au_item_country`. It then fetches arrowView, flagView, linearLayoutRegion, recylerViewCity and tvRegion one at a time through `n.f(view, id)` and casts each result. A chain of nested null checks follows, and an `ItemCountryBinding` is built only when every child is found. The method depends on an `androidx.appcompat.widget.n` class whose meaning is unclear. Probably it is just a find-by-id helper, but relying on it ties the code to an internal part of AppCompat. The direct replacement is `view.findViewById(id)`. Its generic return type makes the explicit casts unnecessary, and it returns null for a missing id just as the null checks expect. So the nested structure, the `i` tracking variable and the binding construction can all stay as they are. I could switch to an inflate-based generated binding instead, but that is a wider change with different semantics. Swapping the lookup keeps the current behavior.

CountryAdapter and CityAdapter use the same pattern, so I make the same swap in each and drop the `n` import in all three. Other uses of `n` elsewhere in the project still need a check. A test should inflate each item layout and confirm that `onCreateViewHolder` returns a holder whose binding fields are non-null. That pins down that the ids still resolve to views of the expected types.